The integration tests for the encryption maintenance (092) jobs cover only three of them: listing a corporate's channel tenants, edit data, and update. Two flows used in the approval workflow have no coverage. One is the pending-task detail, which checkers see when reviewing a change. The other builds the "old value" snapshot of a tenant's encryption settings. A regression in either would show reviewers wrong before/after data without any test failing. Please add coverage for both so the approval screens stay trustworthy.

The existing test class seeds a corporate C092 with channel tenant CT092 and tenant code T092. An earlier test already reads edit data for that seed and expects upload true, download false and custom_encryption_key "Yes". The seed is probably an upload-only key. So the old-value flow, f092_getOldValueDetailPT, should produce the same shape under oldValue.encryptMaintenanceMap when given corpId, channelTenantIdList, corpAdminValue and tenantCode. The row id is expected to be CCT092, which is probably the corporate-channel-tenant id from the seed. I reuse the seed rather than insert new rows, so the existing setup and teardown stay unchanged.

The pending-task detail flow, f092_getDetailPendingTask, takes a detailJSON and a data map. It needs no database state. I build the detail in the test with a corpId and a prebuilt oldValue. The expectations are that data carries the corpId and the pendingTaskId passed in, that oldValue is passed through unchanged, and that newValue holds the detail's fields (checked through corpId). This mirrors the 057 pending-task test being written alongside. Unlike 057, the 092 flow is exercised without an action type, so I don't test an Add versus Edit split here. Whether 092 branches on action type still needs a look before I claim anything about it.

The assertions should pin down the boolean types of upload and download, not strings, and the literal "Yes" for the custom key, because the UI probably relies on those exact values. Comparing oldValue by equality rather than field by field catches any reshaping of the map. I also widen the class javadoc so it lists the two new jobs.